When the backend sends completion items with different priorities, the frontend lookup ignores them and orders items its own way. For "fo" we get "format" ahead of "fooBar" even when the backend ranks "fooBar" higher. The popup should follow the backend's ranking, with blessed items still first.

In the auto-popup test, typing "fo" starts a session. The backend sends "fooBar", "format" and "bar", then "Foo" with the Blessed scoring hint. The lookup currently shows "Foo", "format", "fooBar". Blessed puts "Foo" on top, and the remaining matches fall back to a default order that has nothing to do with what the backend thinks is relevant. "bar" does not match the prefix and is filtered out. Since the backend has the semantic ranking, its priority should decide the order among matching items. A higher value should come first, so priority 3 ranks above priority 1.

I'll make the frontend's lookup ordering take the item priority into account, with Blessed still winning over any priority. The test helper needs to accept a priority for each item. The test should give "fooBar" the higher priority so the expected order is the reverse of today's default: "Foo", "fooBar", "format". That shows priority really drives the order. It should also keep checking that the lookup is the backend one. Items sent without a priority should probably keep their current relative order, which still needs a look.